The game detail screen still loads its data through the old game-detail request, which is being retired along with the other game API requests. It should load the game's details, download addresses and similar games from the game detail endpoint, keyed by app id. Returning from writing a comment should refresh the comment list the way users see elsewhere. The screen's setup should also stop repeating the shared view initialisation.

Today `GameDetailActivity` holds a `GameDetailRequest`, sets its id with `setId(gameId)` inside `hideMsgBadge()`, registers itself as listener and executes only when `gameId` is non-zero. The replacement `DetailRequest` in the same `request.game` package takes the id through `setGameId(long)`. It builds `game/detail?app_id=...` and always reports progress 0. On status 1 it returns a `GameDetailItem` built from `gameinfo` and `similar`. Otherwise it puts the error code in total and the message in url. So I swap the import and the field type, and rename the setter call. The non-zero guard stays as it is. The response handler should still be checked against progress 0 and the `GameDetailItem` payload. `FavorQueryRequest` and `FavorRequest` keep `setId`, so those calls stay untouched.

The setup block calls `super.initCommonViews()` after the badge and error-dialog work, before cancelling the game's notification. The base activity probably already runs that initialisation, so calling it again from here repeats it. I drop the explicit call, but I need to confirm the base class really does it first, or the shared views would go uninitialised.

In `onActivityResult`, a successful result currently calls `commentFragment.refresh()`. I switch it to `autoRefresh()`, which is probably the comment view's visible pull-to-refresh path. That gives the user feedback that their new comment is loading. I should confirm `GameCommentView` exposes that method. A test should check three things: the detail request is built with the game id as `app_id`, no request fires for id 0, and a `RESULT_OK` return triggers the comment refresh.